Several Robolectric test classes each carry their own copy of a reflective hook that clears the static prefs cached by talvoZo.SharedPrefs before and after every test. Replace the duplicated copies with one shared, reusable reset, so test isolation lives in a single place and new test classes get it without copying.

Right now MelvaVan_2Test and MainActivityTest each declare a freshPrefs method, annotated with both @Before and @After. It reflects into talvoZo.SharedPrefs, makes the static "prefs" field accessible, and sets it to null. This is needed because SharedPrefs keeps the first prefs it opens in that static field, so tests would otherwise share state. All hidden keys are the same key, "", so values of different types clash. The code is duplicated, and the reflection on a private field name is spread across test files.

I want a JUnit rule, talvoZo.SharedPrefsReset, that does the nulling before and after each test, and I use it as a public final @Rule field. A rule gives the same before-and-after timing in one place. A shared base class would force an inheritance chain on test classes that may not want one. In MelvaVan_2Test, org.junit.After goes, but Before stays because setUp still uses it. In MainActivityTest, both imports go. The existing tests should still pass one by one and in any order.